The goats tab of the explore screen is wired in a way that makes it hard to tell what any interaction does. Taps on goats, set headers, "show more", pull-to-refresh and the chat dialog's dismiss, error and goat-selected callbacks all go through a few shared listener objects built around the fragment, sometimes crossed between roles. The aggregate goat data also never reaches the individual section rows. Each interaction should do exactly one clear thing, and each aggregate list should fill its own row, so the screen can be read, changed and trusted.

Right now the fragment builds its section adapters (GoatSectionAdapter, GoatListAdapter twice, GoatRowAdapter) and gives each one a listener made from one of four classes: GoatListListener, GoatClickListener, ErrorListener and GoatSelectedListener. Each takes the fragment as its only argument. The same classes come back in unrelated places. GoatListListener is the swipe-refresh listener and the aggregate adapter's selection listener. GoatClickListener is the "show more" listener. In the second BrideLinDialog setup, errorListener is a GoatClickListener and goatSelectedListener is an ErrorListener, which does not match the first setup. From the call sites I cannot tell which behaviour a given object ends up with. That is the core problem: the wiring says nothing about intent, and it is probably wrong in at least one of those crossed spots.

I want every callback to be a small lambda on the adapter's or dialog's own listener interface. Goat rows in all section adapters and the recent row call onGoatClicked. A set header calls a fragment method that opens the tag dialog with that set's type under "goat_agg_type". "Show more" opens the interests picker. Pull-to-refresh calls refreshAll. For both chat dialog setups, dismiss refreshes the recent goats, error goes to showError, and a selected goat goes to showGoatDetails, with the same trio in both places. I could keep a single dispatcher class and switch on an int, but then the wiring stays opaque, and that is the thing I am fixing.

The section adapters are really GoatAdapter2, GoatAdapter3 and GoatAdapter4, which matches the count sources GoatAggregateAdapter now declares. Their order follows the aggregate adapter's sections: top rated, trending, popular, new. The aggregate observer currently hands the whole set to aggregateAdapter.submitGoatAggregateSet. Instead, each list should go to its own adapter. GoatAdapter4 and GoatAdapter3 expose mutable item lists, so for those I compute a DiffUtil result against the new list, replace the contents, and dispatch the updates. The two GoatAdapter2 instances take setItems. After that, updateSets(false, …) with the four set types marks those sections as loaded, so a row shows its goats or hides when its list is empty. The empty case matters: an empty list has to end in a non-loading, empty state, not a row stuck loading.

Several other pieces need updating too. The binding becomes FragmentGoatsBinding, built from the root, the recycler and the swipe layout, and its root is read through getRoot(). The recycler no longer needs the cast in onDestroyView. Preferences replaces AppPreferences. The tag dialog's listener interface becomes GoatSelectionListener, which also has onSpecialGoatSelected, and I forward that to specialGoatListener when it is set, in both the tag path and the new set path. On the subscription view model, I use subscriptionState and startPurchase, and the inactive case goes through showGCSubscriptionPaywall. I still need to check that these members exist with these exact names.

The section on goat clicks keeps its shape. The `as? Goat` cast still passes null for a non-Goat, and the state branches stay as they are, because only the calls inside them change. Observers stay bound to viewLifecycleOwner, since they dereference the binding with `!!`.

A test should pin down three things. First, an emitted GoatAggregateSet puts topRatedBots, trendingBots, popularBots and newAIBots into the right adapters and marks those four types loaded. Second, tapping a set header opens the tag dialog carrying that type. Third, dismissing the chat dialog from either entry point refreshes the recent row, and its error and selection callbacks reach showError and showGoatDetails.